The parameter names in the adapter's two callback interfaces, OnItemClickListener and OnItemDeleteClickListener, are wrong. They call the Course argument `courseDetail`, which suggests some other detail type. That misleads anyone implementing the callbacks. The parameter should be named for what it is, a course.

Both nested interfaces in MyCourseListAdapter, OnItemClickListener.onItemClick and OnItemDeleteClickListener.onItemDeleteClick, take a View, a Course and an int position. Yet the Course parameter is named `courseDetail`. The adapter works with a List<Course> through getCourseList, so the name probably comes from an earlier detail type and no longer fits. When an IDE generates an implementation, it copies this name, so the confusion spreads into every caller.

I'm only renaming the parameter to `course` in both interfaces. In Java, parameter names in an interface method are not part of its signature, so existing implementations and lambdas still compile and behave the same. That is why I'm not touching the method names or the argument order. Callers that still use `courseDetail` locally are worth a look for consistency, but they don't have to change. There is no behaviour to test here. A build that compiles is enough.